The GunModule component contract has been renamed, and this LfHandle variant still overrides the old method names. Because of that it no longer matches the base class and will not build. It needs to implement the renamed contract while keeping its behaviour exactly the same. The power rails and the Lf function-mutex handling must not change.

This LfHandle extends ProductManager.Components.GunModule and maps the contract onto hardware. getPath returns the ttyHSL0_Uhf device path. powerOn(model) raises the ldo_fb_en use count and powers switch_05a_en3, and powerOff does the reverse. obtain, release and isLocallyHeld delegate to FunctionStatement.Lf, and getGunSettings returns null. The GunModule methods are being renamed, so each @Override here has to follow. The mapping is getPortName, setModel, release, getDeviceTypes, reset, isEnabled and getSettings. The sibling handles follow their own base classes, and there RfModule uses getName rather than getPortName. I copy the GunModule names rather than unify them.

One trap is that release changes meaning. The old powerOff becomes release, and the old release, which frees the mutex, becomes reset. I rename every method together so nothing ends up calling the wrong one. The other LfHandle's setModel switches its internal call to release() for this reason. Callers of these methods elsewhere probably still need a look. The bodies stay untouched. A test should check that setModel and release still move ldo_fb_en in step, that getDeviceTypes, reset and isEnabled still drive FunctionStatement.Lf, and that getSettings still returns null.